The daily-init test for AppConfig currently relies on polling and sleeping until a background launch task finishes writing a flag. That makes it slow and possibly flaky. It should exercise the daily initialization deterministically, without waiting on timing or background work.

Right now the test class has a @Before hook that loops up to 100 times, sleeping 50 ms each time, until KvStore.store holds a value for KEY_DAY_REQUEST_PERMISSION. The comment says this is because the launch runs runDailyInit in the background and that flag is its last write. The test then reads getInstallTime and the counters and assumes init has already happened. If the background run is slow or never fires under Robolectric, the loop just gives up and the assertions race with it. It is timing-dependent.

I am calling AppConfig.runDailyInit() directly at the start of the test, so the install time and counters are set synchronously before the assertions. That lets me drop the @Before polling and the org.junit.Before import. One thing I still need to check is that runDailyInit is reachable from the test and safe to run twice, since the launch may still start it in the background too. The test should keep pinning down that installTime is positive and stays the same, and that the counters reset once a day.